The shared refresh-list base classes and the load view manager expose their hooks under single-letter names such as a, e, f, m, n, k, l and d. Every list screen that overrides or calls them is hard to read, and the same hook even carries different letters in the activity and fragment bases. I want descriptive names for these hooks throughout the list screens, so subclasses read clearly and are harder to get wrong. Behaviour stays exactly the same.

In this comment list activity, the overrides of HHBaseRefreshListViewActivity are unreadable. a(List) builds the adapter. e(int) fetches and parses one page of comments for the "goods_id" extra. f(int) is the empty item-click hook. m() returns 30, the expected page size. n() calls d(R.string.no_comment) and registers CommentListRetryListener for HHLoadState.NODATA through getLoadViewManager().a(...). initValues uses l() to reach the ListView for its background colour and 8dp divider. The fragment base uses other letters for the same ideas: i(), g(int), h(int), and g() for the data. So little beyond a(List) lines up across the two bases, and the load manager's a(...) is overloaded for a click listener and for info text.

I'll rename at the source, in the base classes and the load view manager, and update every subclass in the same pass. Overrides under old names would quietly stop overriding, and an @Override on each one turns that into a compile error. I'll use one vocabulary for both bases: createAdapter, loadPage, onItemSelected, getPageSize, requestData, getListView, getData, setPageTitle. The two manager overloads get separate names, setLoadViewClickListener and setLoadViewInfo, instead of one shared a. This also touches the collect, share, coupon and rush-buy screens, and probably other subclasses, which I still need to search for. This is a pure rename, so a build plus a quick check is the test. The page size should stay 30, the divider 8dp and the background common_gray_cc. The NODATA state should still carry the retry listener with the same false flag, and the item click should still do nothing.